Several spots in the profile screen hold a value in a local variable only to use it once on the very next line, or to return it right away. Examples are a DatabaseHelper built just to call one method, an activity cast kept only to show the navigation bar, and a temp file or computed age returned through a throwaway name. This adds noise to an already long fragment and makes the real steps harder to follow. The goal is to tidy these spots so each one reads as a single expression. Behaviour must stay exactly the same.

In ProfileBaseView I keep finding the same pattern. A value goes into a val and is used once, right after. The notification-settings path builds `updateSettings = DatabaseHelper()` and calls `updateSettings.updateSettings(...)` on it. The back handler casts `mActivity as? DashboardBaseView` into `dashBoardBaseView` only to call `getNavigationVisible()`. The temp image helper stores `File.createTempFile(...)` in `image`, follows it with blank lines, and returns it. The compression code stores a `FileOutputStream` in `fos` and calls `use` on it. The phone-number parsing keeps a `dbHelper` for a single `getCurrentUserDetails()` call. The age calculation assigns `Period.between(...).years` to `age` and then evaluates `age` as the try block's result. None of these names is read again, so they add nothing.

My fix is to inline each one. I don't want to pull in a wider refactor such as holding one DatabaseHelper field for the whole fragment. That would change when and how often the helper is built, and it is a different kind of change. Inlining keeps the order of evaluation and the number of objects exactly as they are today. The helper is still built fresh at each call site, and the cast still uses the safe `as?` with a `?.` call, so a non-dashboard activity still just skips the navigation call. The stream is still opened and closed by `use`, so `written` still holds the compress result and the `IOException` check after it works the same. In the age function the try expression now ends with `Period.between(birthDate, today).years`, so the catch still yields -1 on a parse failure.

The one thing I watch is that the inlined expression keeps the same nullability and type. Here it does: `DatabaseHelper().getCurrentUserDetails()` gives the same `userDetails`, and the later `userDetails?.countryCode` check is untouched. The same cleanup is probably worth doing in sibling screens. I plan a matching pass in MultiProfileBaseView's default-profile update and in PinBottomSheet's language log and OTP empty check.

Since behaviour should not change, existing tests should pass as they are. If I add any, they should pin that an invalid birth date string still gives -1 and a valid one gives whole years. They should also check that the temp image file is still created with a "JPEG_" prefix and ".jpg" suffix, and that a failed compress still throws.